Several Robolectric view-model tests each carry their own identical copy of the "run the main looper until the shown state meets a condition, or time out" loop. Fixes to the polling or timeout behaviour have to be made in many places and can drift apart. The waiting logic should live in one shared place that every such test uses.

Today CommunityPostsViewModelTest's awaitShown sets a 10-second deadline. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns `shown` if it meets the condition, and sleeps 20 ms between attempts. When the deadline passes it throws an AssertionError naming what it waited for and the last state. The same body appears in the Genres, Browse, CommunityPost, Thread, RoomList and Friends view-model tests, and only the state type changes. The duplication is the problem, not the behaviour.

I'll put a generic helper on TestNetwork. It takes the description, a supplier for the current state, and the condition. Each awaitShown becomes a one-line delegation. I pass `shown` as a lambda, not a value, so the helper re-reads it after each looper idle. Each test keeps its own typed awaitShown, so call sites stay unchanged. With the loop moved, the Looper and shadowOf imports in each test file become unused and can go. The existing tests stay as they are; the shared helper should keep the same deadline, poll interval and failure message so their outcomes don't change.